MainActivity does not build cleanly, and it would not behave correctly if it did. Several injected fields have names that do not match their types, such as a `PrinterSessionManager` called `storeSetupManager`. Several calls go through helpers with unclear names and numeric selectors. Some calls use members that the update, sync and presence classes do not offer under those names. onCreate also looks up the nav host and bottom bar before any layout is set. The activity should inflate its layout, receive its injected dependencies, and read clearly, so that start-up, navigation, the PIN lock and the in-app update flow can be maintained.

Today the activity extends AppCompatActivity and relies on @AndroidEntryPoint. Its injected fields carry names that mislead: `sessionTimeoutManager` is a LicenseRepository, `staffRoleController` is a SyncScheduler, and `syncManager` is a DeviceIdentifier. Much of the work is handed to objects whose names say nothing. The prefs delegate is `ae.l_2(this, 12)`, the permission launcher uses `f1_2(6)` with `ActivityCallback(25)`, the WhatsApp button uses `a6.m0(this, 18)`, and start-up runs through `ActivityTask(this, null, n)`. Against InAppUpdater it calls `emergencyMessage`, `isUpdateFlowRunning`, `checkForUpdates`, `forcedUpdateState` and `isRequired`. It also calls `stop()` on the realtime sync manager and `markOffline()` on presence. These names need to match what those classes actually expose, which is `cachedStateFlow`, `updateInProgress`, `startUpdateCheck`, `promptStateFlow`, `isImmediate`, `stopListeners` and `detach`.

The most concrete runtime fault is in onCreate. It calls `enableEdgeToEdge()` and then `findViewById` for `nav_host_fragment` and `bottom_nav_view`, but nothing sets a content view first. Those lookups come back null, and the inset listener and nav setup fail on them. I'll call `setContentView(R.layout.activity_main)` right after edge-to-edge. I'll also add `!!` to every view lookup, here and in `showPinDialog`, so that a missing id fails at the lookup rather than later. Injection is the second gap. The field comment says reads before injection throw UninitializedPropertyAccessException. I'll make the activity extend the new HiltActivityBase, which injects from its context-available listener during super.onCreate.

For the unclear dispatch objects I'm replacing constructor-with-continuation calls with plain lambdas that call named entry points. Start-up work becomes `StartupCoroutine2(n, this@MainActivity)(this)`. The WhatsApp button becomes `StartupCoroutine(...).runForgotPin()`. onStart becomes `runOnStarted()`. Resume polling becomes `ResumePollCoroutine(...).run()`, and navigation goes through `NavigationTask.navigateTo`. I'm keeping the numeric task ids for StartupCoroutine2 rather than splitting each task into its own method now. The bodies live in that class, and renumbering them here would risk changing start-up order. The permission launcher uses `ActivityResultContracts.RequestPermission()` with an empty callback. The reselect listener becomes a no-op, and item selection goes to `handleDestination`. `forgotPinState` becomes a `Ref.BooleanRef` shared by both PinUnlockClickListener instances.

A few edge cases need care. `authJob` is still launched on every start, but its body only runs when privacy has been accepted, so cancelling it in onStop stays harmless. ShopTaskCoroutine has to be cast to a suspend block, with an unchecked-cast suppression. The finishing path in onDestroy still launches on a detached IO scope, so that work outlives lifecycleScope. `navigateIfReady` now posts `navController.navigate(destId, args)` directly to the UI thread. Hardware crash keys move to the static `Logger2.setCrashKey`, which keeps the camelCase keys including hasWifi.

Other code has to move with this. HiltActivityBase must inject the renamed fields. `appLogger` becomes an AppLogger, and I still need to confirm that it has `setCustomKey`. AuthRepository's constructor properties become internal. The renamed listener classes, DialogCancelListener and PinUnlockClickListener, must exist with matching constructor shapes. I'm adding `reconcileWithLicense(ShopInfo)` so that start-up code can resolve the license by shop id after purchases are reconciled. Its callers probably sit in StartupCoroutine2 and still need a look.

Tests should cover several things. Launching the activity should inflate a layout with the bottom nav and nav host present, and injected fields should be usable in onCreate. In onActivityResult with request 1000 and a non-OK result, an immediate update should set `pendingRestore` and restart the check. Any other update should set `updateDeclined` and start a fresh resume job. A NAVIGATE_TO intent should be replaced by a bare intent after routing, and onPostResume should show the blocking dialog only under HARD_BLOCK.